The backup-order test in MainActivityTest is hard to read and brittle. Its channel labels (B1, B2, L) need a three-way lookup to match each served host. It also clears the cached primary data by rebuilding the cache file's path by hand, which breaks if the cache layout changes. I want the test to state its intent plainly and keep the same coverage of backup order.

Right now backupLinksAreTriedInOrder serves three sources whose channel rows are labelled B1, B2 and L. Inside the loop a nested ternary maps "backup1", "backup2" and "backuplink" back to those labels to build the expected row text. If I label each source's channels after the host it is served from (backup1, backup2, backuplink), the expected name comes straight from the loop variable, and the ternary goes away. I use served.toUpperCase(), on the assumption that the list shows these names upper-cased. I still need to check how the rows are rendered before relying on that.

The other weak spot is the reset between rounds. The test deletes a file under the cache directory, built from TANetworkUtils.CACHE_FOLDER_NAME plus PRIMARY_DATA.hashCode(). That copies the utility's private naming scheme into the test. Writing an empty payload through TANetworkUtils.cacheData for PRIMARY_DATA keeps the layout owned by one place. The edge case is that the app must treat empty cached content the way it treats a missing cache, so the next start() falls through to the next backup. I need to confirm that before relying on it. The final assertion, that modified_date ends as {"b":2}, stays as it is and still pins the order. Separately, AppStart is moving to shared await, dialog and rows helpers on ServedTest, so those helpers need to be available there.